In the game round tests, the check for whether a fish lies near a touch point rebuilds the set of fish sprite colours from every sprite picture on each call. Tests that probe many points therefore waste time reloading the same pictures again and again. The fish colours should be worked out once per test instance and reused.

Right now fishNear is static and makes a fresh HashSet on every call. It fills the set with mainColour(picture(sprite)) for every sprite in the FISH table, then scans a window of up to 32 pixels either side of (x, y), clipped to 320 by 480, looking for any of those colours. The scan itself is cheap next to decoding every fish sprite each time, and that decoding repeats with every touch a test checks.

I'm moving the set into a final field, fishColours, and filling it lazily the first time fishNear finds it empty. That means the method can no longer be static. I considered a static initializer, but picture() probably needs the test's context or resources to be ready, so a lazy fill inside the instance is safer. JUnit makes a new instance for each test, so each test fills the set at most once. The empty check is a fine guard because FISH always yields colours. The clipping and the early return stay the same, so results should not change. Any static caller of fishNear still needs a look. A test should confirm that the answers match the old behaviour.